The method that decides whether an image URL can be loaded is misleadingly named "reachable". It only checks whether a response is in the local HTTP cache, so readers of the image loading and notification code misjudge what happens offline or on a cache miss. Its name and documentation should say it is a cache check.

The method `isUrlReachable` in `ImageLoader2` builds a request with `CacheControl.FORCE_CACHE` and treats any exception, including one from a malformed URL, as a negative answer. FORCE_CACHE never goes to the network, so a `true` result means the response is already cached. It says nothing about whether the server can be reached. Callers read it the wrong way. The image loading paths in this class use it to decide whether to load `fileUrl`. `AvatarPreviewActivity` uses it to choose between a null path and the avatar URL. `BaseNotificationHandler` uses it to decide whether to load the bitmap inline, and its comment talks about "reachable" urls.

Behaviour stays the same, and I keep the request and the try-with-resources logic as they are. The fix is only in naming. I rename the method to `isUrlCached`, fix its doc comment, update every call site, and reword the notification comment so it speaks of the HTTP cache. I still need to search the rest of the project for other callers. A test should check two cases: an uncached URL returns false even when the network is available, and a malformed URL returns false.